The scroll listeners compare scroll states against bare numbers (0, 1, 2) and use vague local names like tempVisible, so readers have to know RecyclerView's internals to follow the load-more and delegate logic. Make the code self-explanatory without changing when anything fires.

In EndlessScrollListener.onScrollStateChanged, I store newState, read the layout manager's child and item counts, and call onLoadMore when there is at least one child, the state equals 0, and lastVisiblePosition is at least totalItem - 1. The comment has to explain that 0 means idle, and the variable tempVisible holds a child count, not a visible count. CompositeScrollListener has the same problem, with its switch cases written as 1 and 2. I want RecyclerView's own named constants, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, in place of the literals, and I want tempVisible renamed to childCount.

This should be a pure readability change. The constants probably have the same values as the literals, so the condition and the switch branches keep their current behaviour. I am not adding new constants of my own, because the framework already defines these. I am also leaving the load-more boundary exactly as it is. A test should still confirm that, with 20 items and position 19 last visible while idle, onLoadMore fires once. It should not fire while dragging or settling, and it should not fire when the child count is 0.